The base class for text input fields no longer matches the reorganized UI framework. It still relies on the old labeled-field parent, the old package and method for tooltips and scroll bar skins, and a component field on the label and the field that the shared field base now calls a panel. It also types its input-mask handler as a date-specific handler. When a mask is set, the code clears a last value instead of installing the mask as the pattern, so masks probably never take effect. Text fields should build against the new framework, apply masks correctly, and report whether they are multi-line.

Today `TextInputField` extends `ChampAvecLibelle`. It keeps its input-mode handler in a field typed `DateInputHandler` and starts it as a `MaskedFormatter`. It sets tooltips through `ihm.util.ToolTipHelper.setToolTip`, and it builds scroll bar skins from the `ihm.ascenseur` package. It positions the label through `labelPart.composant` and sizes itself through `this.composant`. The rest of the framework has moved on. The shared `WDChamp` base now holds its Swing container in a field named `panneau`. The tooltip helper lives in `ihm.bulle` with a `setBulle` method, and the scroll bar skins live in `ihm.scrollbar`. `WDCombo` already imports `bulle.ToolTipHelper`, but it still uses `DateInputHandler` and `setToolTip`, so this class is not the only one left behind.

The mask setup is the real functional problem. In the mask-type switch, every case, and the `MaskedFormatter` cast in case 0, calls `clearLastValue(masque.getString())`. From the name, that resets state rather than storing the pattern. So setting a mask on a text field probably never reaches the formatter. The fix is to call `setPattern` with the mask string in each case.

I will type the handler as `InputFormatter` instead of `DateInputHandler`, because it is a general formatter. It can be a `MaskedFormatter`, a `NumericFormatter` or a date formatter, and tying it to dates is wrong. I will keep the cast to `MaskedFormatter` in case 0 so the behaviour stays close. I still need to check that `InputFormatter` declares `setPattern`, so that the uncast calls in cases 1 to 4 compile. The parent becomes `LabeledFrameField`. I will switch every `composant` to `panneau`, both on `this` and on `labelPart`, in `positionnerLibelleCadre`, in the style-4 label adjustment and in `setTailleChamp`. The label offsets stay as they are: +6 on x and the top margin for style 2, x reset to 2 plus the left margin for style 3, and y − 1 on the final placement.

I am also adding an abstract `getMultiligne()` that returns a `WDBooleen`. Alongside it goes a concrete `isChampSaisieMultiLigne()` that unwraps it with `getBoolean()`. Other parts of the framework, such as table cells and the text-area renderers, probably want to ask a text field whether it is multi-line without knowing the concrete class. Making `getMultiligne` abstract means every concrete subclass must provide it. Each single-line and multi-line subclass therefore needs an implementation, or the build breaks. I need to go through all subclasses.

Beyond this file, I need to check several points. `LabeledFrameField` must expose `labelPart`, `labelStyle`, `margesCadre`, `panneau` and `setBulle` the way this class uses them. The label part must have a `panneau` field. The `scrollbar` skins must keep the same constructor taking a style, four colours, the arrow length and the arrow width. Any remaining references to `DateInputHandler` or `ChampAvecLibelle` elsewhere also need updating.

For tests, the most valuable one sets a mask on a field for each mask type, 0 through 4, and checks that the formatter then holds that pattern. That pins down the `setPattern` fix. A second test checks that `setBulle` puts the tooltip on the inner text component. A third checks that `setTailleChamp` resizes the panel and subtracts the frame margins when a frame is present. A last one checks that `isChampSaisieMultiLigne` follows `getMultiligne` for a single-line subclass and a multi-line subclass.